When a push arrives for a ticket update and the fetched request has no commenting agents, the notification callback crashes and no notification appears. Such pushes should still notify the user, using the title the push carried when no agent name is available.

In the onSuccess callback, I build the notification title from request.getLastCommentingAgents().get(0), taking that user's name and appending "-" and the request subject. If the agent list is empty, get(0) throws inside the callback, and the notification for that push is lost. The comment already warns about this. The body handling next to it already copes with a missing last comment by falling back to StringUtils.EMPTY, so the title should cope with missing data in the same way.

I'll read the list into a local List<User>. If it is null or empty, I use the title from the push, which is probably already available in this scope because the fallback refers to it. Otherwise the format stays name-dash-subject. Checking for null too costs nothing. I'd rather do this than wrap the call in a try/catch, because a try/catch would also hide unrelated failures. List probably needs importing. A test should feed in a request with an empty agent list and one with a null list and check that the push title is used, and also check that a request with agents still gets "name-subject".